The register lookups in Initializer still cast the result of a typed iterator's next() to RegisterInterface. The cast is redundant and compiler tools flag it. The cleanup should leave the lookup-by-name and lookup-by-alias behavior exactly as it is.

In Initializer there are two lookup methods. Both walk registerInterfaces with an Iterator<RegisterInterface>, and both cast each next() to RegisterInterface before comparing getName() or getAlias() case-insensitively against the argument. The iterator is already generic, so next() already returns RegisterInterface and the cast does nothing. It is leftover noise that draws unnecessary-cast warnings. The fix is to drop the cast and assign next() directly to reg. I could also rewrite the loops as for-each, or tidy the hasNext() == true comparison, but I want this to be a pure cast removal so it is trivially reviewable.

Nothing about null handling or matching changes. The null check on registerInterfaces and the equalsIgnoreCase comparisons stay as they are. The same redundant-cast cleanup applies to the panelMap.get(name) cast in MCU16SystemConfigurationPanel1. The cast to MCU16SystemPanelInterface there is a real narrowing and stays. Existing tests for finding a register by name and by alias, including mixed-case input, should still pass unchanged.